When the user answers the album permission prompt, the result handling relies on a callback method and an unclear static helper on the JS bridge that no longer line up with how the bridge works. A denial should still send the -6 error to JS, and a grant should open the album with the saved index.

Today SinglePermissionCallback.onPermissionResult treats a null or empty granted list as failure. In that case it passes the -6 error message to dialogClickListener.callback.call. Otherwise it invokes ActivityJsImpl.access$13200 with the impl and saved index. That oddly named static entry point is unclear. It is probably meant to reach the album opener. Meanwhile the bridge callbacks in ActivityJsImpl now deliver results through onCallBack, and openAlbum is being made package-private. So this class can report through onCallBack and call dialogClickListener.impl.openAlbum(index) directly. I prefer calling the real method over keeping an opaque helper, so the code states its intent.

The branch condition stays as it is: one granted permission is enough here. That differs from MultiPermissionCallback, which needs at least two before calling openCamera and gets the same treatment. A test should check two things. A null or empty grant list must send the -6 message through onCallBack. A single grant must call openAlbum with the stored index.